The binder callback listeners post events into AdoPlayer with bare integers (1, 2, 3, 4, 5, 99, 100, 200, 300, 400). These must match the message codes that AdoPlayer's handleMessage switches on, but nothing links the two. A typo or a later renumbering would silently send an event to the wrong branch. The listeners should refer to AdoPlayer's own event codes so the two sides cannot drift apart.

AdoPlayer defines its event codes as private static final ints, for example MEDIA_PREPARED = 1, MEDIA_PLAYBACK_COMPLETE = 2, MEDIA_ERROR = 100 and MEDIA_ADO_BUNDLE_INFO = 400. Because they are private, the listener stubs (PreparedListener, ErrorListener, AdoBundleInfoListener and the rest) can't name them, so each one calls postEventFromService with a hard-coded literal. The comment above the constants already notes that only the what value selects the handleMessage branch, which means a wrong literal is a silent misroute, not a compile error. I want the compiler to enforce that pairing.

The smallest fix is to drop private from the codes the listeners post and leave them package-private. The listener classes already call the static AdoPlayer.postEventFromService, so they probably sit in the same package, and making the constants public would needlessly add them to the API surface. MEDIA_NOP and TAG stay private because nothing outside posts them. The values themselves don't change, so behavior is identical. Every listener then swaps its literal for the matching constant: 1 to MEDIA_PREPARED, 2 to MEDIA_PLAYBACK_COMPLETE, 3 to MEDIA_BUFFERING_UPDATE, 4 to MEDIA_SEEK_COMPLETE, 5 to MEDIA_SET_VIDEO_SIZE, 99 to MEDIA_TIMED_TEXT, 100 to MEDIA_ERROR, 200 to MEDIA_INFO, 201 to MEDIA_SUBTITLE_DATA, 300 to MEDIA_INFO_EXTEND and 400 to MEDIA_ADO_BUNDLE_INFO. A test could drive each listener callback and assert that the message reaching the handler carries the expected constant along with its arg1, arg2 and payload.